Several shared UI and infrastructure types have new names across the project: the properties loader, the event bus, the UI document tree, the clip graphics wrapper and the text component provider interface. The view manager's open and close methods are now called push and pop. This hero idle-dismiss dialog still refers to the old names, so it no longer compiles against the renamed classes. It needs to be moved onto the new names with no change in behaviour, so that it builds alongside the other views.

Today the dialog imports PropertiesFile, EventBus and UiDocument. In dismiss it calls getManager().show to put a LoadingView on screen, then stores the troop name from TroopRegistry before the request goes out. In init2 it registers its handler on the EventBus singleton and loads ui-hero.properties in utf-8 to read the dismiss-success message, and onDestroy removes the handler. The underlying types are being renamed project-wide to ConfigFile, EventBroadcaster and ComponentTree, and the manager's show becomes push. The sibling views (HeroExpListView, HeroEquipReplaceView, LegionChangeNameView) are getting the same treatment, so this file just has to follow along.

I'm doing a straight rename and not adding compatibility aliases or wrappers. The old names would be a second vocabulary for the same types, and every caller is being moved at once anyway. The init2 signature has to switch its first parameter to ComponentTree, or the override no longer matches the base dialog. The order stays exactly as it is. The handler is added before the properties load, the message stays null if the load throws IOException, and removal happens before super.onDestroy in teardown. Keeping that pairing of add and remove matters, or the handler outlives the view.

This file doesn't use the graphics wrapper or the text provider, so only four renames apply. A test should check that dismiss still pushes the loading view and records the item name, that init2 registers the handler with EventBroadcaster, and that onDestroy removes it. The rest of the project still needs a look for any remaining show or close calls on the manager.